The edit-profile and delete-account screens under the user edit section get no dependencies from the market component. Their user repository, image picker helper and auth manager are never populated, so the screens can't load or save profile data or delete an account. Both fragments need to be wired into the component's injection like the other account screens.

The component interface lists inject methods for account screens such as SubscribedListingsFragment. It has no entry for EditProfileFragment or DeleteAccountFragment, and neither does the generated DaggerMarketComponent subcomponent. Nothing sets their injected fields, so they stay empty when the fragments run. I am adding an inject declaration for each fragment to the MarketComponent interface. The implementation needs a matching override under the "account and support" fragment section. Each override calls the fragment's MembersInjector.

EditProfileFragment gets injectRepo from provideUserRepoProvider. It gets ImageChoosingManager through DoubleCheck.lazy over ImageChoosingManager_Factory.create(). The helper is lazy and unscoped, so it is built on first use and memoised per fragment, not eagerly. DeleteAccountFragment gets the user repo plus provideAuthManagerProvider, the same provider the FAQ view model already uses. The fragments' @Inject fields probably need to match these names and types, and each fragment must still call inject on attach; that needs a look. A test should attach each fragment and assert the repo and auth manager are non-null. It should also check that the image manager resolves on first access.